The destroy-time filter view does not build against the current filter adapter and date-range dialog APIs. It refers to members that don't match what those classes expose, the same problem its sibling time and record filter views have. It should compile and behave as before: the custom row shows the picked range and the dialog opens under its usual tag.

Inside the adapter's text override, DestroyTimeFilterView reads labels from dataList. After a range is picked it calls filterData.o(), a name whose meaning is unclear. It also shows the dialog with SelectDateRangeBottomDialogFragment.Companion.getDialogTag(). The sibling views (CheckTimeFilterView, RepairFinishTimeFilterView, the record filters) have the same kind of mismatches. They are being moved to items, notifyDataSetChanged(), getSelectedItems() and the companion's getTAG(), so I align this file to those same names rather than invent per-file variants. items is the list the view owns, so reading it with a String cast keeps the labels coming from the same data. Refreshing with notifyDataSetChanged() redraws the custom row with the new "yyyy.MM.dd - yyyy.MM.dd" label before notifyConditionChanged() fires.

The behaviour must stay the same. Position 0 still returns noLimitLabel. Tapping the custom row only opens the dialog and selects the row if it is not already selected. The condition changes only once a range is chosen. A test should check that, after onDateRangeSelected, the custom row's text is the formatted range and that the dialog is shown with the companion's tag. The other views not shown probably need the same alignment, so they still need a look.